Null-safe equality checks in our model classes' equals methods are spread across several helpers: EqualityUtils.areEqual, ObjectUtils.areEqual and ArrayUtils.areEqual. They are all used for the same purpose, so a reader has to work out which one a class uses and whether they behave alike. I'd like every equals implementation, including ConversationEntry's, to go through one shared helper so the comparison logic lives in a single place.

ConversationEntry.equals compares id, timestamp, personId and isRead with ==. It compares accountStableId, personInstance, personName, title, iconUrl, content and mostRecentMessageId through EqualityUtils.areEqual inside a deep chain of nested ifs. Other classes compare their nullable fields the same way but call ObjectUtils.areEqual or ArrayUtils.areEqual. ToolbarItem, GuestAccount, UserTagItem and SetOperations use one of those two. The problem is naming drift, not behavior. I'm consolidating on a single Equality.areEqual and switching every call site to it. I'm not adding another alias.

In ConversationEntry I only swap the helper name. I leave the nested-if structure and the order of field checks alone, because reshaping the chain would widen the change without reason. The key edge case is that the new helper must keep null-safe semantics: two nulls equal, a single null unequal. It must also fall through to equals for non-null values, so that ToolbarItem and GuestAccount don't quietly switch to reference or array semantics. I still need to check what ArrayUtils.areEqual actually did. Beyond the files I already know, every other caller of the three old helpers has to move too, probably including the comment in CommentHeaderInfo that still names EqualityUtils.areEqual, and the old helpers can go once nothing references them. Tests should pin ConversationEntry.equals for both-null, one-null and differing values of a string field such as title, plus identical entries.